In the download-completion, cancellation and error handlers of the audio cache service, a local boolean called `existReport` decides whether the active-download counter drops. The name says nothing about that purpose, so readers misread the counting logic. It should be renamed so it plainly states that the download was one being counted. Behaviour must stay exactly the same.

Three callbacks in `AudioCacheService` (completed, cancelled and error) each compute a flag as `thisCache || isPending(fromUri)`. They use it to decide whether to decrement `activeDownloads`. In the completion path the flag is computed before the URI leaves `pendingDownloads`, as the existing comment explains. In the cancel and error paths it also gates the removal from `pendingDownloads`. The flag is called `existReport`, which suggests something about reports or existence. What it really means is "this download is one we counted", and that is easy to miss when checking that increments and decrements balance.

I'm renaming it to `counted` in all three places and leaving the expression, its position and the surrounding comments untouched. In particular, the completion path must still evaluate it before touching `pendingDownloads`. I'm not pulling it into a helper method, because that would invite someone to call it after the removal, which is exactly the ordering bug the comment warns about. This is a pure rename, so there is no new behaviour to test. Existing tests on counter decrement and stop-on-zero should still pass unchanged.